The app does not react when the phone's screen turns off or the user unlocks the phone. Screen-off should start the auto-unlock work when a key has auto-unlock turned on. Unlocking the phone should trigger the follow-up only when the app is in the foreground. Otherwise auto-unlock never starts.

In BaseActivity, mBroadcastReceiver is declared with no value. Nothing behind it handles Intent.ACTION_SCREEN_OFF or Intent.ACTION_USER_PRESENT. Wherever it gets registered or unregistered, probably in the lifecycle methods, I still need to check that a null receiver is not being passed around. The work for these events already lives in handlersuper as messages 3 and 4. What is missing is the receiver that feeds them.

I'll give the field an inline anonymous BroadcastReceiver. That way every subclass has a non-null instance from construction, and I don't have to set it in each lifecycle path. On screen-off it sends message 3, but only if LocalKeyDAO.findByIsAutoUnlock(1) returns a key. On user-present it sends message 4, but only if GeilPublicMethod.isAppOnForeground(BaseActivity.this) is true. Any other action does nothing.

A switch on a null action string would throw. So the intent filter used at registration should carry only these two actions, and that needs a look.

Tests should check four cases. Screen-off with an auto-unlock key saved posts message 3. Screen-off with no such key posts nothing. User-present in the foreground posts message 4. User-present in the background posts nothing.